The shared Koin setup no longer compiles because the module definitions it wires together have moved. The database and repository modules, home, match, app, feature, network, service, news feed, news, native platform and user modules no longer exist at their old packages, and several are now exposed differently. `initKoin` and `createAppModules` need to point at where those modules live now. They must keep loading the same set of modules, in the same order, so that dependency resolution and override behaviour do not change for the shared code or for the Android entry point that calls `initKoin`.

Today this file imports a set of Koin modules from packages such as `database`, `home`, `match`, `modules`, `news`, `platform` and `user`. `initKoin` loads the platform modules, then `nativeModules`, then `databaseModule` with `repositoryModule` as a list, then `newsModule`, `newsFeedModule` and `userModule`. Those later entries can replace shared definitions. `createAppModules` builds the main list, which contains `serviceModule`, `featureModule`, `serviceModule` again, `appModule`, `networkModule` and later `newsModule`. Those imports now resolve to nothing, so the file stops compiling.

The definitions still exist, but they live under the `app.di*` packages and take different shapes. Some are plain `Module` values, so I can import them under the old local names with aliases: `homeModule` from `app.di20.AppModule`, `matchModule` from `app.di2.appModule`, `networkModule` from `app.di5.appModule`, `newsFeedModule` from `app.di10.articleModule`, `nativeModules` from `app.di13.appModule` and `userModule` from `app.di3.AuthModule.module`. With aliases, every call site that uses those names stays as it is. That is the least disruptive choice, and this file already aliases other imports, for example `dataModule`. `appModule` now comes from `app.di14`, next to the `coreModule` and `oddsModule` already imported from there. Other modules are now objects that hand out their module through `getModule()`: `ServiceModule`, `SessionModule` (which takes the place of `featureModule`) and `ProfileModule` (which takes the place of `newsModule`). An alias cannot turn a call into a value, so those call sites have to change. The database and repository pair now comes from a single `app.di18.modules` function, so the inline `listOf(...)` becomes a call to `databaseModules()`.

I keep the existing order in both places on purpose. Koin's later-wins override behaviour depends on it, and the comment in `initKoin` says the later modules replace shared ones. The list in `createAppModules` currently registers `serviceModule` twice. I map both entries to `ServiceModule.getModule()` and leave the list's shape alone. That duplicate is worth a look on its own, separately from this relocation. One point still needs checking: whether `getModule()` returns the same instance on every call or builds a new module each time. `ProfileModule.getModule()` and `ServiceModule.getModule()` are each called more than once here, and new instances could change how Koin deduplicates or overrides them.

The Android module-wiring file, which imports `di.initKoin`, has the same problem with its own imports. There, `coreModule`, `dataModule`, `featuresModule`, `appModule`, `networkModule`, `requestModule`, `sharedModule`, `storageModule` and `trackingModule` get the same treatment: they are re-pointed to their new locations, all but `appModule` under aliases, so the local names stay stable.

A test should start Koin through `initKoin` and through `createAppModules` with fake resources, a fake navigator and fake analytics. It should then verify the graph, for example with Koin's module check. That pins down three things: every relocated module is actually included, nothing that used to come from `newsModule` or `featureModule` is missing, and overrides still resolve to the later-loaded definitions.